When the network is down, every screen that loads data through the request manager shows a network error and stays empty, even when the same request with the same parameters worked a moment ago. Some screens should keep showing the last good answer when the device is offline, the connection fails or times out, or the server returns an HTTP error. Callers need a per-request way to opt in, also through the ViewModel base class. The success callback also has to accept data that may be null.

Today launchRequestSuspend runs the call inside runCatching. On success it hands the raw MBResponse to successForResponse, passes it through response(data, isShowErrorMessage) for the shared checks, and gives response.data to successForData. On failure it logs, builds a detailed message, and in a when block sorts HTTP, connection, DNS and timeout failures into the network error path. Nothing is remembered between calls, so a lost connection always ends in the error callback and the error prompt, however recently the same request worked.

I plan to add an in-memory map in NetLaunchManager from a key to the last MBResponse, keyed on apiName and params because NamedRequest already names each call that way. The response I store is the one returned by response(...), so a business failure, which probably throws from there, never gets cached. On failure, before the when block, I check the failure type. If it is HttpException, ConnectException, UnknownHostException, TimeoutCancellationException or SocketTimeoutException and a cached response exists, I call successForResponse and successForData with it, then complete(), and return. That skips the error prompt and the error callback. Any other failure goes down the existing path unchanged. If a callback throws while replaying the cache, I report it as ResponseThrowable(450, ...), the same as a throwing callback on the success path.

OkHttp's HTTP cache is the other obvious option, since every call already passes through NetServiceManager's interceptors. I do not want it here. It depends on the server's cache headers, it works on raw bytes and not on the parsed response the callbacks expect, and it cannot tell one named request from another. Caching in each ViewModel would repeat the same code on every screen. A single map in the manager, turned on per call, keeps the choice with the caller.

Caching has to be opt-in through shouldCache, defaulting to false, on launchRequestSuspend and requestResponse. The extension functions in the request helpers build NamedRequest("", "", this), so their keys are all the same string, "_". They must not expose the flag, or unrelated requests would read each other's data. The map key includes params.toString(), so params need a stable string form. I also still need to check which dispatcher the write runs on, since it is a plain mutableMapOf. The cache lives only as long as the process and has no expiry. The cast back to MBResponse<T> is unchecked, so I suppress UNCHECKED_CAST. The key does not include T, so it relies on one apiName and params pair always giving the same type.

A stored response can have null data, and real responses probably can too. So successForData becomes (suspend (T?) -> Unit) in launchRequestSuspend, in requestResponse, in the ViewModel base class's requestResponse (which also gains shouldCache and passes it through), and in the request extension functions. Those functions now need T : Any and named arguments, because their old positional call to viewModel.requestResponse no longer lines up. Every caller that treated data as non-null needs a look.

Tests should check these cases. A cached request that fails with each of the five network failure types calls the success callbacks and complete with the stored response, and neither error nor the prompt. The same failure without shouldCache, or with no earlier success, still reaches error. A non-network failure ignores the cache. Different params never share an entry. A callback that throws during the replay produces code 450.